The authentication callbacks in the workbench pass AuthenticateResponse codes as bare integers from 1 to 11. The producers (face detection and verification, fingerprint identification, the fingerprint login flow in AuthenticateManager) send numbers like 5 or 10, and WorkbenchViewModel dispatches on the same numbers in a switch. Nothing ties a number to its meaning, so a reader has to work out each code's purpose from the case body, and a producer and the consumer can drift apart without anyone noticing. The codes should have readable, shared names on both sides, and the behaviour must stay exactly the same.

Right now the dispatch in WorkbenchViewModel relies entirely on integer literals. Code 1 draws face graphics. Codes 2 and 3 show face and fingerprint scores when debug is on. Code 4 shows the finger image, which goes to mIdCardViewModel when verifyType is 16. Codes 5 and 6 carry an AuthenticateMessage or an AuthenticateResult, 7 is a snackbar string, 8 shows the card image, 9 is a wizard tip, 10 is a finger login image and 11 is login progress. The producers in IdentifyFingerprintAction, VerifyFaceAction, DetectFaceAction and AuthenticateManager build responses with the same literals. The only thing linking each pair is a convention that nobody wrote down.

I plan to add named int constants on AuthenticateResponse, one for each code, keeping the existing numeric values, and then use them in the switch and at every construction site. I considered an enum, but it would change the type of response.code and the constructor signatures, which touches every caller and anything else that reads code. Static final ints are compile-time constants, so they still work as case labels, and the values do not change. The casts each case performs on data and extras also stay as they are, including the unboxing for code 11, which needs a non-null Integer and a non-null Boolean. The verifyType == 16 literal is a separate concern, and I am leaving it alone.

Other places that build AuthenticateResponse with literals probably exist beyond the ones I've listed, for example whatever sends codes 6 to 9. I need to search for every `new AuthenticateResponse(` and every read of `.code` and convert them all, so that no bare number is left. A test should check that each constant still equals its old value from 1 to 11, and that dispatching a response built with a constant reaches the same handler as before.